When a snapshot job catalogs the source storage server, the catalog record lacks the path information and site id that other catalog views depend on. As a result, a storage's servers link in the point-in-time (time=0) view does not list the vSnap's server. The cataloged server should carry both so that lookup works.

Today catalogNode takes the source node's catalog object, converts it to a StorageCatalogServer with ObjectMappingUtil, adds protection info, and persists it. Nothing adds the storage paths or the site id to that record. Queries that filter by path or site, such as the servers link a storage exposes in its time-based view, probably cannot find the server because of that.

I want to run the converted object through StorageCatalogPathUtil.addPaths with the source node and a new StoragePathBuilder. That way the paths come from the same helper other storage catalog records probably use, rather than being built by hand here. I also copy the site id from sourceNode onto the record, then keep the protection info and persist call as they are. I still need to check whether addPaths returns the same instance or a new one, and use whatever it returns. A test should take the storage's servers href from the ?time=0 response, fetch that link, and assert that the storageServerId of the vSnap's storage shows up there.